The video range seek bar still draws its left and right trim borders through a density helper from a media utility package. The other video and publish screens are moving to the shared app density helper. This view should use that same helper, so the video module has a single dp conversion path and no longer depends on the old utility package.

In onDraw, VideoViewRangeSeekBar builds two RectF border rectangles. The left one runs from x 0 to the scaled leftPosition. The right one runs from the scaled rightPosition to the view's measured width. Both are inset vertically by dp2px(8) at the top and at height minus dp2px(8) at the bottom, and they are drawn with corner radii from the view's own dpToPx(4). The vertical inset currently comes from DensityUtil in common.media.app.base.utils. Sibling files already import DensityUtils from app.util, so I'm switching this one to match. That lets the old media utility dependency be dropped from the module.

The change is narrow. I swap the import and repoint all four dp2px(8) calls, keeping the argument and the rest of the geometry as they are. One thing I still need to check is that app.util.DensityUtils really provides a dp2px method taking an int and returning a compatible number. The other files only show it being called as dpToPx, and if dp2px is missing this won't compile. I'm leaving the local dpToPx(4) corner radius alone. A test or screenshot should confirm the borders keep the same 8dp vertical inset on screens of different densities.